The feed list screens have two behaviours that nothing checks today. The first is the thumbnail picked for each row on the photo screen. It should be the feed's own media thumbnail when there is one, otherwise the first image in the entry's HTML, otherwise the default feed icon. The second is when opening a screen triggers a fetch. It should fetch when the last fetch never completed or is more than five minutes old, not fetch when the data is fresher, and always fetch at once when the user picks Refresh. Both should be pinned down so later work on loading or refreshing cannot quietly break them.

The screen test class currently checks only that pulling the list down starts the fetch service. It uses a local HTTP fixture that serves files and builds RSS items, and it runs the started service by hand. Two user-visible behaviours have no coverage: which thumbnail a photo row shows, and the rule that decides whether opening a screen refetches. I want a test for each in this class, reusing the fixture helpers instead of building new ones.

For thumbnails I serve a real PNG from the project's drawables, button_grid.png, at a fixture path. I then publish three items on the photo screen, Rss32190. The first carries a media:thumbnail pointing at that PNG. The second has an empty media part but an img tag in its description pointing at the same PNG. The third has plain text and nothing else. After starting the activity, I run the service it started, then ask the adapter for each row's view and pull out R.id.thumbnail. Image loading is probably asynchronous, so I call FeedFixture.settle after creating the views and before asserting. Otherwise a row could still show a placeholder.

Telling the served image apart from the fallback needs a measurable difference. The served image is 48 pixels wide and the default icon is 64, so checking the bitmap width of the first two rows proves they came from the network image. For the third row, width alone is weaker, so I use Robolectric's created-from-resource id and expect R.drawable.rss_feed_default. This test builds its own FeedFixture on a fixed port rather than relying on shared setup. I still need to confirm that the existing teardown stops whatever fixture the field holds, so no server is left running.

For the refetch rule I use the news screen, Rss31264, and watch the application's started-service queue. Opening the screen on a fresh database must start a fetch. Opening it again must start another, because the first service was never run, so no fetch completed. That second case is the "never completed" half of the rule. For the age half, I write last_update straight into the channel table through the content resolver, formatted with DateFormatter.STORED in UTC. A local-time string would shift the age by the zone offset and could make the test pass or fail for the wrong reason.

I write the timestamp for 6 minutes ago and then 4 minutes ago, rebuilding the screen each time. The first must start a service and the second must not. Those two values sit either side of the five-minute threshold without depending on exact boundary handling, which I do not want to pin down. The update uses no selection, so it touches every channel row. That is probably fine, since only the screen's own channel should exist here, but it is worth keeping in mind.

Finally, the menu refresh must ignore freshness. On the last screen, the one just marked four minutes old, I inflate options into a RoboMenu and select the R.id.refresh item through onMenuItemSelected with the options-panel feature. I assert that it reports the item as handled and that a service was started. Together these tests pin down the source order for thumbnails, the fallback icon, both arms of the staleness rule, and the unconditional manual refresh.